The app's startup code and the connection service call Firebase through short, unclear method names. These calls do not line up with the Firebase SDK's public API. Token fetching and subscribing to the "weather" topic should use the documented Firebase calls, so this code builds against the real SDK and is easy to read.

In the application class, the startup code fetches the instance ID and subscribes to the "weather" topic. It does this through calls like FirebaseInstanceId.a().d() and a listener method named a, and it reads task.b() and task.e() where a success check and an exception read are clearly meant. These single-letter names don't match the public Firebase and Tasks API. As a result, the listener overrides probably don't bind to OnCompleteListener.onComplete at all. I'll map each call to its documented name: getInstance, getInstanceId, addOnCompleteListener, onComplete, isSuccessful, getException and subscribeToTopic. Control flow stays as it is, including the early return and the warning log on failure.

The connection service has the same problem in its token fetch. That becomes getInstance().getInstanceId().getResult().getToken(). Its surrounding try swallows failures, so a missing token still doesn't block the connected broadcast. Other Firebase call sites across the project still need a look. A build against the real SDK is the main check. A test should confirm the topic subscription and the failure log still happen.